The notes library list and the search results share one base adapter, but that adapter recognises section headers by a different header type from the one the grouping code builds and that `NoteItem.header` already holds. As a result, headers are probably not handled as headers: select-all could try to select them, the "all selected" check could fail, the header view type might not apply, and the title-to-header lookup could stay empty. The adapter should recognise the single shared header type everywhere, so grouped lists render, select and count their items correctly.

Right now `SelectableListAdapter` treats an entry as a section header when it is a `ListItem.GroupTitle`. That type appears in five places. The "all selected" check and select-all both skip such entries. `submitItems` collects them into `headerIndex`, keyed by `title`. `getItemViewType` returns 0 for them. And `headerPosition` takes one as its argument. Meanwhile `NoteItem.header` is typed as `ListItem.HeaderItem`, and the grouping builders are moving their imports to `app.notes.list.ListItem.HeaderItem`. So the headers that `NoteGroupBuilder.headerFor` returns are `HeaderItem`s, not `GroupTitle`s.

The cause is two names for one concept. If `GroupTitle` still exists as its own class, every `instanceof` test in the adapter probably misses the real headers. Select-all would then send header ids to the tracker, `headerIndex` would stay empty so each header is re-inserted, and headers would not get view type 0. If `GroupTitle` is already gone, the adapter simply does not compile. Either way the fix is to settle on `ListItem.HeaderItem` across the adapter and its subclasses.

I am choosing to rename the references rather than keep `GroupTitle` as a subclass or alias of `HeaderItem`. Keeping both would leave two names for one thing and would invite exactly this drift again. A conversion step between the two types would also create separate objects, which breaks the `indexOf` lookup in `headerPosition`. It would also break the `itemsCount++` that `LibraryNotesAdapter.bindItem` does on "whichever HeaderItem instance headerFor returned", because that count has to land on the instance stored in `items` and `headerIndex`. The class doc and the comments on `headerIndex` and `toMap` should name `HeaderItem` too, so they match the code.

Some behaviour stays as it is, and I should not change it while touching these lines. When two headers share a title, `MapsKt.toMap` keeps the later one, so two "May" headers map "May" to the second. `headerPosition` returns 0 when no header exists yet. When a header exists it returns the index just after it, and if `indexOf` returns -1 the result is also 0. I also rely on `HeaderItem` exposing a `title` field and a mutable `itemsCount`, as the subclasses already use them; that is worth a quick look. Separately, the `Placeholder` id has to stay rejected by `NoteSelectionCallback`, which now reads it from `ListItem.Placeholder` as a plain `long`.

Other code changes alongside this. `SearchResultsAdapter` and `LibraryNotesAdapter` both declare the result of `headerFor` as the header type, and their view holders' `bind` casts and tests against it, so they move to `HeaderItem` as well. The builder classes drop the `notelist.NoteListItem` imports in favour of `ListItem`. `NoteItem` gains constructors that take an optional `HeaderItem`. Anything else still importing `GroupTitle` or `NoteListItem` probably needs the same update, and I should search the project for leftovers.

A test should build a list that mixes `HeaderItem`s and `NoteItem`s and submit it. It should then check three things: `getItemViewType` returns 0 at header positions, select-all selects only the note ids, and the "all selected" check is true once every note is selected while no header is. It should also check that `headerIndex` maps each title to the exact header instance in `items`, keeping the later one when titles repeat. Finally, `headerPosition(true, h)` should be one past `h`'s index, and `headerPosition(false, h)` should be 0.